The loan calculator's edge cases have no tests. A zero interest rate should split the principal evenly over the term. A zero-year term should be refused with the "请输入贷款年限！" toast. Combination loans should add the commercial part correctly. These cases need tests so a change cannot quietly break them.

The existing tests in CalculatorJobTest cover typing and clearing the principal, months and rate fields, but nothing covers a rate of zero or a term of zero. Those are the inputs most likely to break an amortisation formula. A zero rate divides by zero in the usual annuity expression, and a zero term makes no sense at all. I want one test that walks the calculator through both, reusing the helpers already in the class: calculator, type, toastOfCalculate, calculate, has and withText. Judging by the toast text, R.id.months probably takes the term in years, though the name is unclear.

The test first enters 100 with a term of 0 and a rate of 4.9, and expects the "请输入贷款年限！" toast instead of a result. Then it sets 30 and a rate of 0, and expects "2777.78" and "贷款总额：100万元". That is 1,000,000 spread evenly over 360 months. Finally it switches to 组合贷款, types 50 into R.id.commercial, and expects "5023.0" and "贷款总额：150万元". This pins down that the combination result and its total include both parts. No production code changes with this. If any expectation fails, the calculator itself needs a look.